Three Array built-ins in the script engine break on ordinary inputs. toLocaleString throws when an element is null or undefined, or has no callable toLocaleString, when it should render that element as an empty string. lastIndexOf with a negative start index searches from one position too early: for length 5 and from -2 it starts at 2 instead of 3. slice with a negative start larger than the array's length produces a negative index instead of clamping to 0. Scripts relying on standard semantics get wrong results or crashes.

In the toLocaleString path each element is cast straight to ScriptObject, and the result of resolveValue("toLocaleString") is cast straight to FunctionBase. A nullish element, or a property that is not a function, therefore fails on the cast or the lookup. I plan to check ValueChecks.isNullish first and then use TypeUtil.castTo, which probably returns null when the type does not match. If either check fails, I write an empty string from the native type into the builder and continue. I still want to confirm what castTo does with a null resolved value.

In lastIndexOf the comment and the code agree with each other, but both are wrong. They compute len - |from - 1|, while the spec wants len + from, which is len - |from| for a negative from. The from >= 0 branch stays the same. A from more negative than -len now gives a negative index, so the while loop never runs and the result is not found, which is correct. In slice, start += length can stay negative, so I clamp it with MathHelper.max(..., 0). The end < 0 branch probably needs the same clamp, and I still need to check it. Tests should cover [null, 1].toLocaleString(), lastIndexOf with from -2 on a five-element array, and slice(-10) on a short array returning a full copy.